Free-form text jobs sent to the network printer are not yet covered by the network printer tests, and whether such a job reaches the printer exactly as written, including Chinese characters, is not pinned down. Staff print ad-hoc notes such as table numbers, so the wanted outcome is that the printer receives the given text unchanged.

SimpleTextPrinter is the job that carries a free-form text string, and it is moving from TextPrintJob to CommonReceiptJob as its base class. The other job types in NetworkPrinterTest, such as StoreNotificationReceipt, already have tests that print to a local NetworkPrinterDevice and compare the exact bytes read back. The free-text job has no such test, so nothing checks that the base-class change keeps its output identical. I'll add one in the same style instead of inventing a new harness. It points AppState.printerIp and printerPort at the device, prints through new NetworkPrinter(1), and asserts that print returns true.

The test should fix the exact output. I'll set text to a short string that mixes Chinese with ASCII and ends in one newline ("桌号 A3\n"). Then I'll assert the device reads back exactly that string, with no trailing blank lines. This differs from the notification receipt, which ends with several newlines. If the new base class adds a header, footer or feed lines, or alters the encoding of the Chinese text, the check fails. The test also needs to import SimpleTextPrinter from its package.